The boolean parameter on `showResponseDialog` in NotificationReportActivity is named `type`, which says nothing about what true means. Callers and readers have to check the Javadoc to learn that true means an error dialog. The parameter should clearly say that it selects the error style, and the comparison against `true` should be cleaned up.

Right now `showResponseDialog` takes a `boolean type`. The Javadoc explains that true gives a red title bar for errors and false gives the primary colour. The body then checks `type == true` to decide whether to paint `titleLayout` with `R.color.colorRed`. Nothing is broken. The name is just opaque, and the explicit comparison with `true` is redundant. I'll rename the parameter to `isError`, update the Javadoc to refer to the new name, and test the boolean directly.

This is a Java parameter name, so existing call sites keep working without edits. The behaviour stays exactly the same, and the red/primary choice follows the same boolean. I'll leave the "CHECK TYPE OF RESPONSE" comment as it is. A quick check that an error call still shows the red bar and a success call shows the primary colour covers it.